Several generated serializer classes, this one included, import their encoder, decoder, generated-serializer, Serializable and UnknownFieldException types from packages where those declarations do not live. The imports need to resolve to the real declarations so the serializers compile and behave the same as the other serializer classes.

Right now this serializer imports Decoder and Encoder from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. It takes Serializable and UnknownFieldException from serialization.core. Those are not where the project declares these types. I am fixing the same mismatch in many sibling serializers, so this file should follow that pattern. Decoder and Encoder come from Q4, GeneratedSerializer comes from N4, and Serializable and UnknownFieldException come from kotlinx.serialization. The Q4 and N4 package names are unclear, but they are where these types resolve. The other imports stay as they are, including KSerializer, the descriptor types, the internal primitive serializers and PluginGeneratedSerialDescriptor.

This file takes CompositeDecoder and CompositeEncoder from serialization.composite. In one sibling those types move to Q4, so I should check that the imports here still match what Q4.Decoder.beginStructure returns. In that sibling, casts to Deserializer and Serializer also become DeserializationStrategy and SerializationStrategy, so any similar casts in this body probably need the same change. A test should confirm the class compiles and that a value round-trips through encode and decode. It should also check that an unexpected element index still throws UnknownFieldException.